Call sites that fetch shared services through Commons.getInstance still cast the result to the class they just passed in, for example SportModule or FastAddSource. The casts are noise and can hide a mismatched type. The toolbar and related editor code should read typed results directly.

In the toolbar, the sportModule field casts Commons.getInstance(SportModule.class) to SportModule. The customize-fast-add fallback does the same with FastAddSource before it calls showCustomizeDialog. The cast only repeats the class literal. I take it the lookup is being typed so that passing a Class<T> returns T, which makes these casts redundant and leaves a wrong-type request to the compiler instead of a runtime ClassCastException.

I am dropping the casts rather than wrapping the lookup in a local helper, because the typed signature already covers every caller. The same cleanup goes into Play.read, PlayComponent, FastAddComponent and PlayEditor, including GraphicsUtil.getComponentAncestor for the JDialog title, which probably got the same generic treatment. Behaviour should not change: each call site receives the same instance as before. A test only needs to confirm that the lookup returns the registered instance, and the build itself is the main check that no caller still depends on an untyped return.